Deleting a lesson opens a dialog whose two buttons read "确定" and "取消". "取消" actually deletes the current week, so a user who wants to back out deletes something instead. Each button should name what it deletes, and Back or a tap outside should cancel without deleting.

Today LessonDetailFragment builds the delete dialog through MessageDialog.newInstance with allListen as the positive listener and weekListen as the negative one. When updateButton is false and a listener is set, MessageDialog hardcodes the labels "确定" and "取消". So "取消" runs weekListen and removes the current week. newInstance also sets isCancelable to false, which leaves no way to close the dialog without deleting. I'll give newInstance optional positiveText and negativeText, defaulting to the current labels and marked @JvmOverloads, so other callers keep their behaviour. The labels go through the arguments Bundle so they survive recreation. The delete caller passes "全部删除" and "删除本周" and sets isCancelable back to true after newInstance.

In LessonLayoutTest, the delete helper should assert that the dialog's positive and negative buttons read "全部删除" and "删除本周" before it clicks the chosen button. That way neither choice can read as a cancel again.